The level grid for a riddle category has no test for how it behaves around the unlock boundary. If the stored progress says two levels are open, the third level should show its lock, and tapping it should only raise the "unlock the previous level" toast without starting anything. Tapping an open level should start the saying/riddle play screen with that level's riddle and its 1-based level number. We want a test for this so the gating and the hand-off to the play screen stay correct.

The checkpoint activity test currently covers how levels are paged and numbered, for example that the second page starts at "49". It never touches the stored progress in RiddleStore, and it never checks what a tap on a level does. The gating rule probably compares each level's position against the value under RiddleStore.buildKey for the type and category. A locked level should show ivLock and toast R.string.riddle_unlock_pre_pos. An open one should start RiddleSayingPlayActivity with the riddle as the "data" extra and the level number as "pos". None of that is checked yet.

I'll add a test to the existing class and reuse its open(FuncType, path) helper and the idleUntil pattern. First I put 2 into RiddleStore.sp for RIDDLE/"动物". Then I open the activity and wait for the first page's inner rvCheckPoint to bind position 2. The third cell should have a visible lock. Clicking it should give lastToast() equal to the unlock string, and the shadow application should have no next started activity. That assertNull matters: a toast alone does not prove navigation was suppressed.

Next I click position 1 and read the started intent. Its component should be RiddleSayingPlayActivity and "pos" should be 2, which confirms the 1-based convention the play test also relies on ("第3/8题" for level 3). I also want the riddle itself to be correct, not just some riddle. So I fetch the riddle at offset 1 for "动物" through RiddleDaoHelperManager.getRiddleDbHelper().get using the await helper, and compare riddle ids with the serializable "data" extra. Comparing ids avoids depending on Riddle equality.

Edge cases: the progress value must be set before the activity opens, because the adapter probably reads it at bind time. Binding of the nested list may lag, so I wait on position 2 explicitly. The category "动物" exists in the kind list that the fragment test lists. Imports for Intent, View, RiddleStore, Riddle, the DAO manager and assertNull are needed. The separate play-activity and kind-fragment tests cover the rest of the flow.